This sign-in screen imports TrackingSource, Page and ShopDesignType from android.telranix.aldefen.ir.caloriecounter, but the shared caloriecounter module that provides them now sits under android.karafs.karafsapp.ir.caloriecounter. The file has to compile against the current location of those model classes so the app builds again.

The file's package, ir.aldefen.telranix.android.redesign.signin, stays as it is. Only its three model imports point at the wrong root: TrackingSource from tracking.persistance.remote.model, and Page and ShopDesignType from user.scenario.domain.model. The module now lives under android.karafs.karafsapp, and the other screens that use these types are being moved to that root together. So the fix is to swap the prefix on these three imports and keep the rest of each path, including the "persistance" spelling used here.

I should not normalise that spelling to "persistence", even though some sibling files use it. Which spelling is right depends on what the module actually declares, and this file's variant probably still resolves. I can't tell from here, so I'll check it against the module.

The real test is that the project compiles. A wrong import fails at build time, so there is no runtime behaviour to pin down.